The helpers that read typed fields (boolean, string, long, int, addresses) out of server JSON responses are reached through a class named `R$style`. The name is unclear and says nothing about what the class does. It shows up all over the networking tasks: login, fetching and editing the logged-in user, and patient drugs. Anyone reading that code has to guess where the calls go. I'd like these helpers reachable under a plain, descriptive utility name throughout the app, with no change in how any response is parsed.

Today the login task reads its JSON through `R$style`. It calls `getBoolean` for `status`, `getString` for `message`, `access_token`, `user_type` and `refresh_token`, and `getLong` for `expires_in`. Every call takes the activity from `weakActivity`, the request `url`, the `json` object and the key. The surrounding flow matters and must not move. If `status` is false and `message` equals `R.string.no_api_access_error` from the activity's resources, `responseType` becomes `SPECIAL_ERROR`, `userType` is cleared and the method returns null. Otherwise the token goes into globals before the user type is resolved, and an empty refresh token keeps the stored one.

I'll move the helpers to a class named `CommonUtils` in the same `com.weldanor.utils` package. The method names and parameter lists stay exactly as they are, so each call site changes only in the class it names. I'm not adding a forwarding alias that keeps `R$style` alive next to the new name. That would leave two entry points, and the unclear one would keep turning up in new code. This is a rename only. I'm deliberately leaving the string comparison against the localized error message and the early `setToken` call alone, even though both are worth revisiting separately.

The same swap has to happen in every caller. `GetPatientDrugs` uses `getLong`, `getString` and `getInt`. `EditActualLoggedUser` and `GetActualLoggedUser` also use `createAddressFromJson`, and there are probably more tasks I still need to find. The helper class itself has to be renamed or have its methods moved, and I still need to check whether anything else refers to it by name. Afterwards the build should contain no reference to `R$style`. A test should check that login parsing behaves the same: the special-error path gives a null user type, a normal response stores the token, login duration and user type, and an empty `refresh_token` leaves the stored refresh token as it was.